Spotify login in the preferences screen goes through its own standalone request class, separate from the onboarding request abstraction that already handles Spotify connection and media-session permission. The goal is for preferences to start Spotify login through that shared onboarding request. Spotify login then lives in one place, the preferences view model has one fewer one-off dependency, and onboarding and preferences keep the same login behavior.

Today `PreferencesViewModel` takes a `RequestSpotifyAuthenticate` and calls its `launch(context, activityResultLauncher)` from `toggleConnectionSpotify` when `_spotifyConnected` is false. The connected branch calls `requestSpotifyDisconnection(context)`, and that part stays as it is. The view model already receives an `OnboardRequest` for the Spotify connection, and the factory builds that as `OnboardRequestImpl(appContext)`. So a dedicated authenticate class is duplication. I'm retyping the `requestSpotifyAuthenticate` constructor parameter to `OnboardRequest` and calling a `startSpotifyLogin(context, activityResultLauncher)` method on it. I keep the parameter name so the call site barely moves. I keep it as a separate parameter instead of reusing `requestSpotifyConnection`, so each dependency can still be swapped or faked on its own in tests.

This means `OnboardRequest` and `OnboardRequestImpl` have to expose `startSpotifyLogin` with the same argument shape. The factory also has to pass `OnboardRequestImpl(appContext)` where it used to build `RequestSpotifyAuthenticate()`. Any other place that constructs this view model or references the old class probably needs updating too. A test should fake `OnboardRequest` and check two things: that `startSpotifyLogin` is called with the given context and launcher when Spotify is not connected, and that it is not called when Spotify is connected, where disconnection runs instead.